The verification-code request type is passed to sendSMS and sendEmail as bare integers scattered across screens, such as 2 for a forgotten password. Nobody can tell what the numbers mean, and they can drift apart between screens. These codes should be named and defined in one shared place so every caller agrees on them.

In ForgetPwdActivity the click handler checks the account with RegularUtil. A phone number gets getPresenter().sendSMS(account, 2) and an email gets sendEmail(account, 2). Anything else shows "请输入正确的手机号或邮箱" and returns. The 2 tells the backend what the code is for, but nothing in the screen says so. Sibling screens pass 1 for registration, 4 for binding a phone and 5 for changing a phone, each as its own literal. The same thing happens with the help list's item types 2 and 3 and the translation format "xml". Adding a private constant in each class would still leave every definition separate. Putting them in the app's Constants class gives a single source of truth.

Behaviour must not change. Constants.TYPE_FORGET_PWD has to equal 2, since the server presumably relies on that value. Both the SMS branch and the email branch use the same constant, so they stay in step. The validation and the toast stay exactly as they are. This file only needs the Constants import. A test should confirm that each constant keeps its old numeric value, and that the forgot-password flow still sends type 2 for both phone and email.